The default BLE MTU of 183 is hard-coded as a bare literal in several places: the initial value in HYBleCmd, the fallback after failed MTU negotiation, and the resets on service loss and disconnect. These copies can drift apart. The default should be defined once, so that every place that falls back to it uses the same value.

Right now HYBleCmd starts mMtuSize at 183. BleSeviceNrf sets 183 when MTU negotiation fails and again in its service-unavailable reset. BleProfile sets 183 when a link drops. The comments already say the negotiation fallback matches what onGattServiceUnavaliable restores. That agreement is kept only by hand, across three files. If anyone changes one copy, the fallback size, the reset size and the startup size silently disagree. I'll add a single default in HYProtoCfg and point all four sites at it, which means BleSeviceNrf needs the new import.

A constant inside HYBleCmd is the other option. But the MTU default is a protocol setting, and HYProtoCfg looks like the config holder. The value stays 183, so behaviour should not change. The comments that still say "183" need a look, because they could go stale. A test should check that HYBleCmd's initial MTU, the fallback after failed negotiation and the size after disconnect all equal the shared default.